The emotion preferences class still leans on the emotion SDK's own copies of the activity-context holder and the shared-preferences helpers. The rest of the app already has common framework versions of these. Keeping two copies means two places to fix and two ways preferences get opened. Emotion preferences should go through the app's shared context and preferences helpers, like other features do. Users must see no change: the same per-user values in the "emotionsdk_kvt" file, the same defaults when a key is missing, and values saved before the move still readable afterwards.

EmotionPrefs reads and writes an int and a string per key. It builds each key from EndCallback's config id, an underscore and the caller's name. That id probably comes from the current user, so each user keeps their own entries. Every value lives in the "emotionsdk_kvt" file, opened with mode 0. The context comes from com.kwai.emotionsdk.util.ActivityContext, and the file is opened through storage.PreferenceHelper.getPreferences. Writes are committed through storage.EditorUtils.apply. Each method can also be taken over by a PatchProxy hook before the preferences file is opened.

The need is consolidation rather than a behaviour bug. The emotion code is being pulled into the app, and I want it to use the framework's ActivityContext and the shared prefs helpers instead of the SDK-local ones. The shared PreferenceHelper names its accessor getSharedPreferences, so every call site moves to that name as well. I could leave thin adapters under the old package names so this file keeps compiling untouched. But that keeps the duplicate layer alive, which is the thing I'm trying to remove. Pointing the imports straight at the framework classes is the smaller and clearer step.

What must not move is anything that decides where data lands. That means the "emotionsdk_kvt" file name, mode 0, the id-prefixed key, the "" default for getString and the -1 default for getInt. The PatchProxy calls, their marker classes and their index strings also stay as they are, so existing hooks still match. I still need to look at whether the framework's getSharedPreferences and EditorUtils.apply behave like the old helpers. In particular, they must not rename or redirect the file in a way that would hide values users already have. It is also worth checking that the framework ActivityContext hands back a usable context at the points where these methods first run.

Once nothing else refers to the SDK-local ActivityContext and the storage helpers, they can probably be deleted. I need to search the project before doing that. A test should write an int and a string through putInt and putString, then read them back through getInt and getString. It should also confirm that entries land in "emotionsdk_kvt" under the id-prefixed key. A missing key should still read as "" and -1. Finally, a value seeded under the old layout should still be read after the switch.